When the host leaves a shared-application meeting, or the meeting is torn down while status updates are still pending, the viewer can fail with a null pointer error instead of closing quietly. The viewer should close its dialog cleanly and ignore status updates once the meeting is gone.

The status listener handler's run method dereferences _meeting right away, passing it to InstantShareHost85.isAppshare85Meeting, and later relies on the host participant. The host-left runnable closes the dialog via _meeting.getMeetingId(). These bodies probably run later on another thread. By then cleanup may have set _meeting or _hostParticipant to null, and each of these paths fails. The cause is timing: a queued handler outlives the meeting state it reads.

I plan two small changes instead of a broader restructure. At the top of the status handler's run, if _meeting or _hostParticipant is null, I return early, since nothing meaningful can be done for a meeting already gone. For the host-left close, I pass _meetingId to closeDialog, so closing no longer needs a live meeting object. I still need to check that _meetingId is set before any teardown and never cleared, or the close could target the wrong dialog. A test should clear the meeting and host, then run both runnables and confirm no exception is raised and the dialog for that meeting id still closes.